The network callbacks pass bare numbers as Toast durations, for example 1 where Toast.LENGTH_LONG is meant, and the comparable view calls pass 8 where View.GONE is meant. Readers have to know the platform values to follow the code. Replace these magic numbers with the named platform constants, with no change in behaviour.

In CameraAndLensCallback, both error paths call Toast.makeText with the literal 1: the HTTP-failure branch that shows errorText, and the branch where the body reports failure and its getMessage() is shown. Since 1 is the value of Toast.LENGTH_LONG, I am swapping in the constant, and the toast duration stays the same. Nothing else in the callback moves. The body check, the Gson serialisation into PrefsHelper under "cameraAndLens", and the publish step that runs after both branches all stay as they are.

The same pattern repeats across the other callbacks, so I am doing them together. LeaderBoardCallback, RedeemCallback, CameraDropDownCallback, UserProfileCallback and NotificationListLoader get the same Toast fix. Where setVisibility(8) appears, it becomes View.GONE, and I add the android.view.View import wherever the file lacks one. I am leaving the third argument to a_2.k(t, context, 1) alone because what that parameter means is unclear, and it probably needs its own look. Because this is purely a readability change, a test only needs to confirm that the toasts still come up long and the progress bars still end up gone.